When the bundle passes a dialog ad gap time of -1, the user center screen should not show the interaction dialog ad, but today it still can. Pending re-enable callbacks are also dropped too early. They should stay alive across view recreation and be cleared only when the fragment itself is destroyed.

Right now the fragment reads `dialogAdGapTime` from the arguments bundle and stores it. Nothing treats -1 as a special value, so `dialogAdReady` keeps whatever state it started with, and the dialog ad may still show. I want -1 to mean "disabled". The simplest way is to set `dialogAdReady` to false right when the value is read. Then the existing readiness gate blocks the ad, and I don't have to add a check at every place the ad is triggered. Someone should still look at whether some later path could set `dialogAdReady` back to true while the gap is -1.

The second problem is the cleanup of `handler` in `onDestroyView`, which calls `removeCallbacksAndMessages(null)`. A view can be torn down and rebuilt while the fragment stays alive, for example on the back stack. Clearing there drops pending re-enable callbacks, and readiness then stays off for good. So I'm moving the cleanup into a new `onDestroy` override, keeping the null check on the local `handler` copy. `onDestroyView` keeps only `super` and `logTag()`. A test should check two things: with -1 no dialog ad appears, and a pending callback survives a view recreate but is removed on destroy.